TitoliFragment no longer compiles. It still reads the analytics opt-out flag under an old name, but ImpostazioniSettings now exposes that setting under a different name. The headline-list screen needs to build again, and it must keep respecting the user's choice to disable analytics.

TitoliFragment checks ImpostazioniSettings.analyticsDisabled in two places. The first is when speaking the headline text, where an event is logged only if speak succeeds and analytics is not disabled. The second is when a headline is selected, where ITEM_ID and CONTENT_TYPE are logged. ImpostazioniSettings now declares the flag as disattivaAnalytics, loaded from the "impostazioni_disattiva_analytics" preference with a default of false. So the old reference no longer resolves.

I could add an alias field to ImpostazioniSettings. But that would mean two fields that might disagree, since load() sets only disattivaAnalytics. Renaming the references here keeps a single source of truth. The meaning is unchanged: both checks still negate the flag and keep the same short-circuit order after speak. Other classes that read the old name probably need the same rename, so that is worth a search. A test should confirm that with the preference set to true, selecting a headline or reading headlines aloud logs nothing, and that with it set to false the events are logged.